When a table mixes column extensions, and one of them has no label provider or a provider without color or font support, its columns show the wrong content. The lookup skips past that extension, and a later extension's provider is asked to fill the cell with a negative local index. Text, images, colors and fonts can then land in columns that don't belong to that provider. Tooltips go further and fail outright when the first extension has no provider. Columns whose extension can't supply a value should stay empty or default. Other extensions must not be consulted for them.

Each lookup in this provider walks the extensions and keeps a running `currIndex` offset. Inside an extension it loops over that extension's columns and returns as soon as `j+currIndex >= columnIndex`, passing `columnIndex-currIndex` as the local index. The trouble is that the stop test is combined with a check on the provider: `provider != null` for images and text, and `provider instanceof ITableColorProvider` or `ITableFontProvider` for background, foreground and font. If the owning extension fails that check, the loop doesn't stop there. `currIndex` then advances past its columns, and the next extension with a suitable provider satisfies `j+currIndex >= columnIndex` on its first column. Its provider is called with `columnIndex-currIndex`, which is now negative. So a provider is asked about a column it doesn't own, at an index it can't make sense of. At best it returns something meant for another cell; at worst it misbehaves on the negative index.

The fix is to decide ownership on the column range alone. Once `j+currIndex >= columnIndex` holds, this extension owns the column, and the method must return right there. It should delegate when the provider is present and capable, and return a neutral value otherwise. The neutral values are null for images, colors and fonts, and an empty string for text. Text gets an empty string because label providers conventionally return text for every cell, and null text can upset the viewer. I considered moving the provider check outside the column loop so a missing provider just skips the extension, but that is exactly the skip that causes the shift. The offset still has to advance for such an extension, as the existing comment about keeping later extensions in position says, and it does, because `currIndex += cols` stays untouched. The comment on the background lookup currently says incapable providers are passed over and the search continues. That now misdescribes the behaviour, so I'll reword it to say those columns get no color. The font comment, that only providers implementing `ITableFontProvider` are asked, remains accurate.

The tooltip lookup is separate. It returns from the first column of the first extension without any range check and calls `provider.getColumnToolTipText` directly. A null provider there throws. Guarding it to return null when the provider is missing stops the failure. I'm leaving the rest of that method's shape as it is for this change, though the way it picks the extension and passes `columnIndex` probably deserves its own look.

Edge cases: an extension with zero columns never enters the inner loop and contributes no offset, which is unchanged. A `columnIndex` beyond all extensions still falls through to whatever the method returns after the loop. Nothing outside this file should need to change, since the public behaviour only differs for cells that were previously misattributed.

Tests should set up two extensions, the first with two columns and no provider, the second with a provider that records calls. Asking for column 1 must give empty text and a null image, and must not call the second provider. A variant where the first provider implements neither `ITableColorProvider` nor `ITableFontProvider` should get null background, foreground and font, with the second provider not consulted. A request in the second extension's range must still reach it with the correct local index. A tooltip request with a null first provider must return null rather than throw.